This PDF utility class and the PDF processor are full of redundant casts: doubled array casts on background settings, casts on values already typed by generics, and a float cast on a value that is probably already a float. They trigger compiler and IDE "unnecessary cast" warnings and make the code harder to read. Please clean these up so the code compiles without those warnings while background rendering, font resource handling and reference copying keep working exactly as they do now.

Today the background code reads "bg.image.coords", "bg.text.color" and "bg.text.start.pos" out of backgroundInfo with a doubled (float[])(float[]) cast, where one cast does the whole job. The font code casts orderedFontNames.get(i) and fontList.get(j) to String and fontInfoUsed.get(fontName) to PDFRef, and the Type1FontDefinition call wraps encObj.createReference() in a PDFRef cast. The diagonal computation casts textWidth to float before halving it. In the processor, keys.nextElement() is cast to String although keys is already an Enumeration<String>. None of these casts changes anything at runtime; they are noise.

My plan is to drop only the casts that are truly redundant rather than touch the surrounding logic. Each one needs a quick check. If textWidth were an int, removing its cast would turn textWidth / 2 into integer division and shift the rotated text, so I need to confirm it is declared as a float first. For fontObj.put I need to confirm fontInfoUsed holds PDFRef values, and for the font definition that createReference() returns a PDFRef. Otherwise an overloaded put or an overloaded Type1FontDefinition constructor could quietly pick a different variant. The single remaining (float[]) casts must stay, because backgroundInfo.get still returns a general type.

Other files probably carry the same pattern, so I will sweep them for similar warnings, but only where the declared types make the cast provably unneeded. No behaviour should change. Existing tests for diagonal background text placement, background images, and font resource merging into a page's /Font dictionary should still pass unchanged. A build with cast warnings enabled should come back clean for these classes.